Every secondary screen repeats the same four lines: find the action bar Toolbar, make it the support action bar, enable the up arrow and set the title. Many also repeat an identical home-button handler that calls finish. Collapse this duplication into one shared way of setting up the toolbar, so that all these screens behave the same and new ones are easy to add.

AlbumSelector's onCreate looks up R.id.actionbar as a Toolbar, calls setSupportActionBar, turns on display-home-as-up and sets the title to R.string.sets. SyncStatsActivity, UploaderActivity, AccountsActivity, SlideshowAlbumsActivity and GalleryActivity contain the same block, and each of them also has a copy of onOptionsItemSelected that finishes on android.R.id.home. I want one setToolbar(CharSequence) on a common base class. The call sites use getText on a string resource, and GalleryActivity passes "", so the helper should take a CharSequence and not a resource id. The base class should also own the up-arrow handling so the per-screen overrides can go.

Here the change is one call replacing four lines, plus dropping the now-unused Toolbar import. AlbumSelector extends ProgressActivity, and the others extend ProgressActivity, UploadActivity, SnapCompatLockActivity or CastActivity. I still need to check that each of these chains reaches the class that defines setToolbar, and that the inherited home handling does not break AlbumSelector's own menu handling, if it has any. A test should confirm that AlbumSelector shows the "sets" title with an up arrow, and that pressing up closes the screen.